The generated view-binding classes, including the one for item_transactions, look up their child views through a small project-local helper, ChildViewFinder, and they do not even agree on which of its entry points to call: some use find, some findChild, some findChildViewById. That is an extra in-house dependency for something AndroidX already provides, and the mix of names makes the bindings harder to read and keep consistent. The binding classes should rely on the standard AndroidX view-binding child lookup, while bind keeps returning the same views and reporting the same missing id.

Right now ItemTransactionsBinding.bind walks a labelled block, missingId, and for each required view sets id to the resource id and calls ChildViewFinder.find(rootView, id). It casts the result to LinearLayout, ImageView or TextView and breaks out of the block on the first null, so the error path can name the id that was missing. The comment in the block says the lookups follow ID names as text, which is why linear8 comes after linear15, and that this order only decides which missing view is reported first. None of that logic needs to change. Only the lookup call does.

The need is less about this file and more about the set of bindings. Across them the same job goes through three differently named helper methods. MainBinding and MilestonesBinding use findChildViewById with casts, SearchArticleItemBinding uses findChild without casts, and ItemAddressBookBinding and this file use find. AndroidX ships ViewBindings.findChildViewById for exactly this purpose, so I want every binding to call that one method and stop importing unnamed.ChildViewFinder. Whether the helper itself can then be removed is a separate question. Other code in the project may still call it, so that needs a look before anything is deleted.

In this file I swap each ChildViewFinder.find call for ViewBindings.findChildViewById, import androidx.viewbinding.ViewBindings, and drop the ChildViewFinder import. The BindingErrors import stays, because the error path still uses it. I keep the explicit casts. ViewBindings.findChildViewById is generic, so the casts are redundant, but they are harmless, and keeping them leaves the per-view type visible and the edit small. Some sibling files go without casts and some keep them. I am not trying to normalise that here. I am not reordering the lookups either, because the order decides which missing id gets reported.

The edge case I care about is whether the two lookups have the same semantics. As far as I know, the AndroidX method returns null when rootView is not a ViewGroup and searches only beneath the root's children, so it would not match the root view's own id. The project helper is called a child finder, so it probably behaves the same. Still, I want to check its body, in particular for cardRoot. If cardRoot turned out to be the id of the root view itself, the new lookup would return null and bind would fail where it used to succeed. I also need to confirm that the androidx.viewbinding artifact is on this module's compile classpath, since this file has not imported anything from it before. The build configuration probably needs a look.

Beyond this file, the same substitution is made in the other binding classes: SearchArticleItemBinding, MainBinding, ItemAddressBookBinding, MilestonesBinding and probably further ones. Each one keeps its existing missingId structure and lookup order. A project-wide search for ChildViewFinder afterwards should tell me whether any binding was missed and whether the helper has any callers left.

A test should inflate item_transactions and assert that bind returns a binding whose fields are the expected non-null views, each with the right type. A second case should remove or re-id one view, ideally two, say linear8 and linear15, and assert that bind fails and names the same missing id it named before. That pins both the lookup semantics and the unchanged reporting order. A similar pair of cases for one of the sibling bindings would cover the other call sites.